The "my questions" tab on the way screen misbehaves in two ways. If I keep pulling up after the last page, the "no more questions" message appears but my whole list vanishes and the empty-state tip replaces it, even though I already had questions loaded. If the tab starts empty, asking a question and tapping the refresh button does not bring the list back. Also, the empty tip and the refresh button should not overlap. Running out of pages should leave the loaded list in place, and refreshing an empty tab should show newly asked questions.

In ProposeQuestionFragment's response handling, when no beans come back and isFirstPage is true, the inner list from lvAllQuestion.getRefreshableView() is set to GONE. But the tips view is then shown and lvAllQuestion itself hidden on every non-success path where r_c is read, first page or not. So an extra pull-up past the end, which returns the "没有更多提问了" message in r_c, hides the list of questions already loaded. In the success branch, the code makes only the outer lvAllQuestion wrapper visible. An inner list that an earlier empty first page set to GONE stays GONE, which is probably why refreshing an empty tab shows nothing.

The fix follows the state the code already tracks. Showing tips and hiding lvAllQuestion belongs inside the isFirstPage block, next to hiding the inner list, so only an empty first page switches to the empty state. Running out on later pages then only toasts and rolls back the page counter. The success branch makes getRefreshableView() visible, which undoes what the empty case did. I still need to check whether the tips view and the outer lvAllQuestion are put back when a refresh succeeds. The refresh button path, or code outside this method, may handle that. The test relies on the tip no longer being shown and the inner list being shown after refresh. Keeping the getString("r_c") call after the visibility changes also matters: it can throw when r_c is missing, and the empty state should be set before that happens.

The layout overlap between no_propose and bn_refresh is a separate fix. It probably belongs in the tab's layout file, which I still need to open. I cannot see it from this handler.

The tests should pin both behaviours. The existing paging test gains one more pull-up after 11 rows. It should wait for the "没有更多提问了" toast, then check that the refreshable view is still shown and still holds 11 rows. A new test logs in and opens the empty third tab until no_propose is shown. It then measures and lays the tab out at a fixed 480 by 800 and checks that the bounds of no_propose and bn_refresh do not intersect. To get those bounds it maps each view's rectangle into the tab's coordinates with offsetDescendantRectToMyCoords, in a small helper. Next it asks a question through MakeQuestionsActivity, clicks bn_refresh, and waits for one row. Finally it asserts that the list is shown, the tip is hidden, and the row's title matches the question. This needs assertTrue, assertFalse, Rect, MeasureSpec and ViewGroup imports.